CreateNoteViewModel has a plain constructor, so Hilt cannot build it the way it builds the other screen ViewModels. It also still uses UiState with a type argument and a named error argument, which no longer match how UiState is declared. Wanted: a Hilt-provided ViewModel that compiles against the current state type, so the create-note screen keeps working.

Right now CreateNoteViewModel takes a NoteSource through an ordinary constructor. It exposes a rendezvous Channel of UiState<Unit> through receiveAsFlow. On failure it sends UiState.ErrorState(error = it.localizedMessage.orEmpty()). The rest of the module's ViewModels are being moved to Hilt, so this one needs the same annotations and an injectable constructor: @HiltViewModel on the class and @Inject on the constructor. NoteSource also has to be bindable in a Hilt module, and that still needs a look. The screen that obtains this ViewModel probably needs to move to a Hilt-aware lookup, since any hand-written factory would become redundant.

UiState apparently no longer takes a type parameter. I change the channel and getEventFlow to the plain UiState type. I pass the error message to ErrorState positionally, because the parameter name may differ now; I should confirm its constructor. EditNoteViewModel gets the identical treatment. Tests should pin down that a failed save emits a single ErrorState carrying the message, or an empty string when the message is null, and that nothing is replayed to a second collector.